When polling finds newer articles in a section and I tap the "new articles" bar, the articles go to the top of the list but also show up again at the bottom. Each new article should appear exactly once, at the top.

Right now `addAll` with `inTop` puts the whole incoming batch at index 0 of `this.arrNews` and then keeps going. It takes `sizeAnterior` after that insertion and runs the same loop a bottom-append uses, so the batch is filtered for read items and appended a second time, and the tail gets reordered. That is why every unread new article shows up twice. The fix is to return right after the front insertion. The top-insert case should stay "as is": no read filter and no reorder.

I could instead skip the append loop with a condition or reshape the method, but an early return keeps the append path as it is. I also need to correct the Javadoc and the `sizeAnterior` comment, since both describe the old fall-through. The test should cover two things after the bar is clicked: the newest article is first, and the adapter's list size matches the number of rendered titles, so there are no duplicates.